The badge widget in the pay SDK UI kit is being renamed from MtsPaySdkUiKitBadge to PaySdkUiKitBadge, dropping the brand prefix. The hand-kept view bindings, including the bubble binding, still import, declare and cast to the old class name. Once the widget is renamed they no longer compile, and any that slip through would fail at runtime. These bindings should refer to the renamed badge type. Their public field names, the resource IDs they look up and their behaviour when views are missing should stay exactly as they are, so that callers are not disturbed.

Right now MtsPaySdkUikitBubbleBinding refers to the badge widget by its old name in four places. It imports ru.telvolin.paysdkuikit.MtsPaySdkUiKitBadge, types the public field mtsPaySdkUiKitBubbleBadgePromo with it, takes it as a constructor parameter, and casts to it in the bind lookup, where ViewBindings.findChildViewById fetches R.id.mtsPaySdkUiKitBubbleBadgePromo. All four depend on that class existing under that name.

The widget is being renamed to PaySdkUiKitBadge in the same package. After that, the old import no longer resolves and this class stops compiling. The fix is to point every one of those references at the new name. The cell binding, MtsPaySdkUikitCellBinding, has the same dependency through its cashback badge field, so it needs the same treatment in the same pass.

I am deliberately narrowing the change to the type only. The binding class name, the field name mtsPaySdkUiKitBubbleBadgePromo and the R.id constant all still carry the mts prefix. Renaming them would also touch the layout XML IDs and every caller that reads the field, which is a much wider change than the widget rename calls for. I also considered leaving a deprecated MtsPaySdkUiKitBadge subclass or alias so the bindings could stay as they are. That would keep the old name alive and let the two names drift apart. Since these bindings are the main consumers, I would rather update them directly.

The risky part is the cast inside bind. findChildViewById returns whatever view the layout inflated, and the code casts it to the badge type. If the layout XML for the bubble still names the old fully qualified class, one of two things happens. Either inflation fails because that class is gone, or, if a shim were left behind, the cast throws a ClassCastException at runtime. So the layout files that declare this badge probably need to reference PaySdkUiKitBadge too, and I still need to check them. The same applies to any custom attributes or styleables named after the old class, and to Kotlin or Java callers that store the field in a variable typed with the old name. The nested lookup order stays untouched, so the badge is still the first ID checked and reported missing, and the title is still the last.

Everything else in this binding stays the same: the barrier, the shimmer layout, the image views and the text views keep their types and order. The constructor signature changes only in that one parameter type. It is private, so nothing outside the class constructs it directly.

For verification, compiling the module is the first gate. Beyond that, a test should inflate the bubble layout, bind it, and assert two things: that mtsPaySdkUiKitBubbleBadgePromo is non-null and that it is an instance of PaySdkUiKitBadge. That catches a layout still naming the old class. A second check should inflate a layout with the badge ID absent and confirm the reported missing ID is still mtsPaySdkUiKitBubbleBadgePromo, so the lookup order is preserved. The same pair of checks should apply to the cell binding's cashback badge.